Several Robolectric test classes across the modules each carry their own private copy of the same few lines: wait until the application has started a screen, then take the intent it started. Some copies also check that the intent targets the expected screen. The copies have drifted in small ways and each one drags in its own shadow imports. Tests should get this "next started screen" step from the shared UI test helper, so there is one behaviour to trust and one place to fix. What the tests assert must stay exactly the same.

Right now ArticleNoteTest has a private static `next()` that takes the `ShadowApplication` for `RuntimeEnvironment.getApplication()`, waits through `Ui.waitFor("a screen to start", …)` until `peekNextStartedActivity()` is non-null, and then returns `getNextStartedActivity()`. ReadArticleTest has the same method word for word, and so does askmodule's `FindTab.next()`. LearnSteps and QTest have a variant taking a `Class<?>`, which also asserts that the intent's component class name matches the expected screen. LearnSteps adds an `assertNotNull`, and QTest leaves it out. There is no problem with behaviour here. The issue is duplication and the drift that comes with it.

`Ui` is already the shared helper every module uses for `waitFor` and `findText`, so it is the right home. I'll add two overloads there. `nextStarted()` is the plain wait-and-take. `nextStarted(Class<?>)` is the checked form, which asserts the component name. I'll also add `startNext(Activity from)`, which builds whichever screen started next, looking on the application and, for a start with a result, on the given activity. In ArticleNoteTest every `start(X.class, next())` call becomes `start(X.class, Ui.nextStarted())`. The private `next()` goes, and so does the now-unused `ShadowApplication` import. I'm keeping the local `start` helper, because it does its own controller building and the callers rely on it. I could have switched these call sites to the checked overload, since each one knows the class it expects. I'm not doing that here, because it would add an assertion the tests don't make today, and I want the move to be purely mechanical.

One detail to get right: the old code looks up the shadow once and captures it in the lambda. The shared version can call `shadowOf(RuntimeEnvironment.getApplication())` on every poll. That is equivalent, because the application doesn't change within a test. In the checked overload, a null intent can't reach the assertion, because the wait has already guaranteed the peek was non-null. That makes LearnSteps' explicit `assertNotNull` redundant, and dropping it loses nothing.

Other files have to change as well. ReadArticleTest loses its `next()` along with the `shadowOf`, `ShadowApplication` and `List` imports. `FindTab.next()`, `LearnSteps.next(Class)` and `QTest.next(Class)` become one-line delegations, which keeps their callers untouched. The assertion imports that only existed for those bodies go. QTest's `RuntimeEnvironment` import is no longer needed, while its `shadowOf` import remains. LearnSteps' `pay` helper is unused, so I'm removing it along with its `HttpURLConnection` and `URL` imports. Whether `Intent`, `RuntimeEnvironment` and `shadowOf` imports are still needed in ArticleNoteTest depends on the rest of the file, so I'll let the compiler tell me.

No new test is needed, because the existing tests are the check. ArticleNoteTest should still open the card, the note editor twice and LearnDetailAct. ReadArticleTest should still find the study document's text. The learn and question tests should still fail with the same message if an unexpected screen starts. If every one of these suites passes unchanged, the move preserved the behaviour.